The residence details screen can crash while it is being set up. When it adds the upload icon to the document fields (PAN card, Aadhaar front and back, voter ID front and back), the app throws a ClassCastException unless those fields happen to be TextInputEditText views, and the semi-bold edit text used there probably is not. The screen should open reliably and show the upload icon on all five fields, with the same look and behaviour users get today wherever it already works.

Right now, in `ResidenceFragment`, each document field is looked up with `findViewById<MyEditTextSemiBold>` and then force-cast to `TextInputEditText` before it goes to `SetDefaultDrawables.setDrawableRightUpload`. The comment above those calls admits the problem: the cast throws unless the `MyEditTextSemiBold` views are also `TextInputEditText` instances. The fragment only asks for `MyEditTextSemiBold`, so nothing guarantees that, and `MyEditTextSemiBold` probably extends a plain edit text type instead.

Two fixes suggest themselves. I could make `MyEditTextSemiBold` extend `TextInputEditText`, but that changes a shared widget used in many places and may affect how it looks. The smaller fix is to drop the casts and have `setDrawableRightUpload` take a broader type that `MyEditTextSemiBold` already is, likely an `EditText` or `TextView`, since setting a right drawable needs nothing from `TextInputEditText`. That signature lives in another file and has to change too. I still need to check its other callers: any that pass a `TextInputEditText` will keep compiling if the new parameter is a supertype. I also need to check whether these same fields reach `setFileName`, which still expects a `TextInputEditText`. If they do, that path hits the same mismatch.

While I'm in this file I'll fold `getField` and `setField` into single expressions on `GetSetSharedPrefs(act!!)`. They still read and write the same "FIELD" key, so their behaviour stays the same. A test should open the fragment without a ClassCastException and confirm each of the five document fields shows the upload drawable on its right.